Several list adapters cast the freshly inflated row to a concrete layout class such as RelativeLayout, even though getView only needs a View. That ties each adapter to its item layout's root element. A change to the layout's root type would then fail with a cast error at runtime. The adapters should work whatever root the item layout uses.

In SongListAdapter.getView, when convertView is null, the code inflates R.layout.xiu_item_song_list against parent with attachToRoot false. It then casts the result to RelativeLayout before assigning it to convertView, which is declared as View. The cast adds nothing, because inflate already returns a View and the later calls only use findViewById and the tag. Its only effect is a ClassCastException if the item layout's root ever changes. I'll drop the cast and, since RelativeLayout is then unused in this file, remove its import. I'll keep the parent/false inflation as it is, so the layout params still apply.

The same cast, to RelativeLayout or LinearLayout, appears in the other row adapters and should go there too. An import can be removed only where nothing else in that file uses the class. HomeViewAdapter2 and the room user list adapters still cast child views to it. A test should inflate each row and confirm that getView returns a view with its ViewHolder tag set.